Click handling across the view holders is inconsistent. Some holders use the `singleClicks` helper, others use `throttleClicks`. We want every holder, including the user device row, to go through one consolidated single-click helper from `ui2`, so that click debouncing behaves the same everywhere and there is a single API to maintain.

Right now UserDeviceViewHolder builds its click stream from itemView.singleClicks(). It maps each click through b0 to a ViewHolderData that carries n(), p() and the current userDevice, then forwards it to holderSubject with d. The consolidated helper is singleClick, and the other holders are moving to it. In this holder the only change is the import and the call on itemView. The mapping and the subscription stay exactly as they are.

The init comment says userDevice is read when the click runs, so a rebound holder still reports the newly bound item. That behaviour depends on the lambda, not on the helper, so it is unaffected. One thing I can't see from here is whether singleClick keeps the same timing window as singleClicks; that still needs a look in ui2. A test should check that one tap emits exactly one ViewHolderData containing the device bound most recently.